When a CSV file is opened for editing in an encoding the editor cannot save back byte for byte, such as windows-1252 with accented names, the editor should not open the file as editable. Saving could change bytes the user never touched. Instead the user should see the editor's load-error dialog, and the editor should stay not ready. No test covers this today. A Robolectric test is wanted that pins the behaviour down. The CSV editor test file also still has its own main-looper idle helper, and that should go in favour of the shared one the other viewer tests now use.

The CSV editor test class has a private idle(ms) helper. It idles the main Looper's shadow for the given duration and then sleeps the thread for the same time. Other test classes are being moved to a shared static idle in ViewerTestSupport. That support class also offers texts(view) to collect the strings under a view, and the other tests are being moved to it too. I'll delete the local copy, import the shared idle statically, and drop the Looper and Duration imports that only the helper used. The shown() polling loop keeps calling idle(20) and should behave as before, provided the shared version idles and sleeps the same way. That still needs a look.

The new case concerns encoding. A windows-1252 file holding "René" and "Zürich" is one the editor is expected not to round-trip exactly. The intended outcome is that the editor refuses to open it. It should show the dialog with R.string.xsv_edit_load_error, and its viewModel should never report isReady().

For the test, I'll register the sdcard external dir and write the CSV bytes with getBytes("windows-1252"). Then I'll build EditXsvActivity through EditXsvActivity.newIntent(application, path, "windows-1252", 0, 0) and call setup(). The load probably happens off the main thread, so I'll poll. I'll call idle(20) up to 300 times until ShadowDialog.getLatestDialog() returns something. After that I'll gather the dialog's text with ViewerTestSupport.texts on its decor view and assert it contains the load-error string. Passing the text as the assertion message makes a failure show what was actually displayed.

The second assertion, that editor.viewModel is not ready, guards against a regression where the error dialog appears but the sheet is still handed over for editing. If no dialog ever shows, dialog stays null and the test fails with an NPE. That is crude, but it still fails, which is correct. The production side that rejects the encoding is probably in the view model's load path. I need to confirm that it raises the load error rather than silently falling back.